This fragment for the bundle activity feed is hard to read and maintain because its lifecycle and loader overrides go by unclear single-letter names (a, d, f, n, B) rather than the standard Fragment and LoaderCallbacks names. Other fragments in the project already use readable names such as onViewCreated, onCreateLoader and setUri, so the code base is inconsistent. It should read and behave like a normal support-library fragment: set up the list once the view exists, start the cursor loader, swap cursors on load and reset, and mark all activity entries as read on stop.

Right now the fragment overrides a(View, Bundle) to build the adapter and the LinearLayoutManager, d(Bundle) to call B().a(0, null, this), and a(int, Bundle) to build a CursorLoader. That loader gets a URI from CupboardContentProvider.b(...), then calls b("-date") and a("hidden = 0"). There is also a(Loader, Cursor) and a(Loader), and f() does the mark-as-read update through CupboardFactory.a().a(n()).a(...). The host activity is reached everywhere through n(). Even the doc comment says "uses the host from n()". What each of these does is clear only from the body and the comments. Four different callbacks share the name a, so the intent is hidden.

The point of this work is that these should be the standard callbacks: onViewCreated, onActivityCreated, onCreateLoader, onLoadFinished, onLoaderReset and onStop. The helpers should be getActivity() and getLoaderManager().initLoader(). On the loader, I want setUri, setSortOrder and setSelection. For Cupboard, cupboard().withContext(...).update(...) with getContentUri. Neighbouring fragments already mix both styles. BundleDetailFragment has onViewCreated next to a(...) for onCreate, and BundlePhotoPickerFragment already calls setUri with readable loader names. So I'm aligning this file with names the project already uses, not bringing in a new convention. I'll rename in place and keep every body as it is. I won't restructure anything, such as moving initLoader into onViewCreated. Renaming alone keeps the review to "same logic, real names".

A few details need care. Which single-letter call maps to which setter has to be read from context. a("hidden = 0") is clearly the selection and b("-date") the sort order. The comment about the leading minus sorting newest first backs this up, and the day-header logic depends on that order. In BundlePhotoPickerFragment the letters fall the same way (a is selection, b is sort order), but here a also sets the URI, so I can't rename by letter and have to go by the argument. The onStop update still runs while the fragment is attached, so getActivity() is non-null there. It still updates every row, which the comment already notes. getContract keeps its cast to the contract interface, and a host that doesn't implement it still fails with a ClassCastException.

This goes beyond one file. The same renaming is needed in BundleDetailFragment, BundlePhotoPickerFragment and PhotoPickerFragment. There the @InjectView fields also need their view ids filled in, which brings in the R import. The PhotoAdapter in the picker probably becomes a typed CursorAdapter. Whatever BaseFragment exposes needs a look, so that every @Override still resolves against the real framework methods.

A test should confirm the lifecycle now drives the fragment. After the activity is created, the loader with id 0 starts and queries BundleActivity with "hidden = 0" sorted by "-date". An empty cursor shows the empty view and still reaches the adapter. A loader reset leaves the adapter with a null cursor. Stopping the fragment sets unread to 0 on every BundleActivity row.